Several server-backed job tests each carry their own private helper that turns alternating key/value arguments into a JSON object for seeding the fake server (members, orders, announcements, alarms and so on). The copies have drifted: they go by different names, and at least one builds an insertion-ordered object while the others do not. I want every test to build these fixtures through one shared helper on the test host. Fixture construction should then behave the same everywhere, and new tests should not need yet another copy.

Right now ChatJobsTest has a private static o(Object...) that builds a JSONObject with new JSONObject(true), which is fastjson's ordered form. It walks the varargs two at a time, casting the even entries to String as keys. PushJobsTest has the same ordered o. HealthRecordJobsTest has an o and RecordsJobsTest an fj, and both build a plain com.alibaba.fastjson.JSONObject with no ordering flag. OnboardingJobsTest has an op that does the same unordered thing. Callers pass the result to server.member, server.order, server.announce, server.alarm, server.derived, server.online and server.habits. Sometimes they read back from it, with getIntValue("did") or getString("orderid").

I'll put one static op on Host, since every test already leans on Host for login, waiting and posting. Each test then uses a static import of Host.op, and the call sites become op(...) with the same arguments. OnboardingJobsTest already calls its helper op, so those call sites stay as they are. The part that needs care is ordering. Two copies preserved insertion order and three did not, and the shared version can only do one of those. I need to check whether the fake server or any assertion depends on key order, for example in the announcement content or "senddate" handling. Keeping the order does no harm where it isn't needed, so that is probably the safer choice.

After the local helpers are deleted, the JSONObject imports in these tests may no longer be used. Each file needs a look to see whether JSONObject still appears elsewhere before I drop an import. Host.op should keep the same contract as the copies: an even-length argument list, String keys, and values stored as they are. The existing tests, such as the announcement banner, the derived-order badge and the new-order push, already exercise it, and they should pass unchanged.